Tapping the "more" icon on a standard's unit list does not keep the list expanded. The row is rebuilt right away, shows only the non-hidden units again, and keeps the "more" icon instead of the "fold" icon. This happens in both unit sections. Expanding should show every unit with the fold icon, and collapsing should hide them again.

When the row binds, it fills showUnits1 with the units that are not hidden and collects the hidden ones in gones. It then adds a view for each shown unit. The icon is chosen by comparing showUnits1.size() with standardInfos.size(). The click handler only changes isShow and showUnits1 and then calls notifyDataSetChanged. The rebind starts again from the hide flags and never looks at isShow. So after any rebind, showUnits1 is smaller whenever gones is not empty, and the "more" icon always wins. The second section has the same problem with isShow2 and showUnits2.

I'll make the bind honour the flag. When isShow is false, which is the expanded state judging by the icon logic, I add gones to showUnits1 before the unit views are built. Then the size check naturally picks the fold icon. This is simpler than moving more state into the click handler, because that state would be lost again on rebind. The hidden units end up after the visible ones rather than in their original order, which is probably fine. The same three lines go into the second section. I'll also update the comments that claim "more" always shows after a rebind.

A test should check three things in each section. Expanding shows all units with the fold icon. That expanded state survives a rebind. Collapsing goes back to only the visible units with the "more" icon.